Our typed request class, which turns a network reply into a parsed object, is built on a request layer and JSON parser whose class and method names (p, v, u, t, m, a(), com.a.a.j) are unclear. Subclasses and callers must use the same opaque names, so the code is hard to read and maintain. The class should instead extend Volley's Request and use the Gson API under their normal names. Callers then pass Response.Listener and Response.ErrorListener, and subclasses override the usual Volley hooks. Parsing and delivery should work as they do now.

Today TypedRequest extends p<T>. It holds a com.a.a.j instance, which it uses as the JSON parser, and takes a v<T> success listener and a u error listener. Its a(m response) method decodes response.b as UTF-8 whatever charset the response declares. It parses that string into responseType with gson.a. It then wraps the parsed object with t.a, together with the result of either com.sellavik.yaoqianshu.f.a.j.b(response) or j.a(response), depending on fullResponse. The second a(T) passes the result to listener.a, or drops it when listener is null. If UnsupportedEncodingException is thrown, the method returns t.a(new o(e)).

The behaviour is reasonable. The problem is that none of these names say what they are, so every reader must work out that p is the request base, t the result, m the raw response, and so on. I plan to move the class onto the named Volley and Gson types. It will extend Request<T>. The listener becomes Response.Listener<T> and the error listener Response.ErrorListener. The parser becomes com.google.gson.Gson, called through fromJson. a(m) becomes parseNetworkResponse(NetworkResponse), which reads response.data. a(T) becomes deliverResponse, which calls onResponse. The encoding failure path becomes Response.error(new ParseError(e)). I am not adding a wrapper or adapter layer over the unclear names. That would keep two vocabularies in play and leave subclasses tied to the old one.

One point needs care. In the current code, fullResponse chooses between j.b and j.a for the cache entry, and what those two helpers did differently is unclear. In the new version both branches call HttpHeaderParser.parseCacheHeaders. The flag still picks a branch, but both branches now build the same entry. I will update the comment so it no longer says j.b or j.a receives the response. Whether the two branches should again differ in cache handling still needs a look. The UTF-8 decoding stays as it is, and so do the null-listener check and both constructors. In the five-argument constructor, method 0 forces fullResponse on. In the other constructor, fullResponse is taken as given.

Both constructor signatures change type, so every subclass and caller has to move with them. The GET and POST API request subclasses build on TypedRequest<ApiResponses>. They must take Response.Listener and Response.ErrorListener, and their a() parameter override becomes getParams(), which throws AuthFailureError. The calls to super.a() change to super.getParams(). Any callback classes that implement the old listener types have to implement Response.Listener or Response.ErrorListener instead, and any other code that creates its own com.a.a.j should switch to Gson. I will search the rest of the project for uses of the old names, since anything I miss will probably fail to compile rather than misbehave.

A test should feed parseNetworkResponse a NetworkResponse with a UTF-8 JSON body and a non-UTF-8 declared charset. It should check that the parsed object matches responseType and that the result is a success, with fullResponse both true and false. It should check that deliverResponse calls onResponse when a listener is set and does nothing when listener is null. It should also check that the method-0 constructor turns fullResponse on.